The saved-statuses screen, which lists saved files and lets the user view, share or delete them, is built on a base class and an image-loading chain with unclear short names (`bs`, `hf`, `ik`). Nobody can tell what they do or safely change them. The screen should rely on the standard support-library activity and the regular image-loading library directly. Its behaviour, including the animated GIF zoom dialog, should stay the same.

Right now `MyCreationActivity` extends `bs`. The GIF zoom dialog fills `iv_creationzoom` with `hf.a(this).a(gifPath).h().a(ik.SOURCE).c().a(imageView1)`. From its shape, `bs` is probably an AppCompat-style activity. The chain probably reads as: get a request manager for this context, load the path, treat it as a GIF, cache the source data, cross-fade, and put it into the view. I'll make the activity extend `AppCompatActivity` and write the load as `Glide.with(this).load(gifPath).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).crossFade().into(imageView1)`. That keeps it matching the other screens, which are moving to `Glide` and `AppCompatActivity` too. I'm not inventing a local wrapper for this.

The unclear imports go away except `CreationAdapter` and `AppConfig`. If any other call in the class still uses a short `bs` method name, it needs a look and has to become its real support-library name. `asGif` after `load` and `crossFade` only exist in the Glide 3 API, so the build's Glide version needs checking. A test should open a saved GIF and confirm it animates in the dialog. It should also check that the list, share and delete actions still reach the `CreationAdapter.ItemListener` callbacks.